The account sign-in content, which shows "You're signed in to another Plover app", builds its layout node through helpers with unclear names. It reaches the node factory and the measure-policy, composition-locals, key-hash and modifier setters through short fields on opaque classes, and it makes a stray `getClass()` call first. Nobody can tell from the code which setter does what. I want this code to say plainly which standard Compose node operations it performs, and to match the sibling sign-in and main-activity code, so it can be reviewed and maintained. The rendered output should not change.

Right now `AccountSignInContent` gets its node constructor from `r1.h_2.b`, right after a bare `r1.i_2.b_3.getClass()` call. It then applies the measure policy, the composition locals and the materialized modifier through `h0.b_2.set` with `r1.h_2.f`, `r1.h_2.e` and `r1.h_2.d`. The composite-key setter comes from `r1.h_2.g`. Reading the call order with `startNode`, `createNode` or `useNode`, and the hash check, these match Compose's node emission sequence. The field names themselves say nothing about what they are.

I'll point each one at its named Compose API. The constructor becomes `ComposeUiNode.Constructor`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, with all but `SetCompositeKeyHash` applied through `Updater.set`. The `getClass()` call probably exists only to force the holder to be touched before its field is read, so I'll drop it once the constructor is read straight from the named companion. I'll keep the `r1.g_2` and `r1.f_2` local types so the rest of the method still compiles. I'll also keep the `b.b_2.l` call that writes the hash on insert or on mismatch. Its condition, `composer.inserting` or a remembered value unequal to the hash, stays exactly as it is. I could wrap the whole sequence in a new local helper instead. I'd rather not, because the other composables follow the same inline pattern and consistency matters more here.

The same substitution has to go into `ComposeBodyLambda`, `SignInScreens` and `MainActivity`. `SignInScreens` and `MainActivity` also switch `mutableStateOf`, `LaunchedEffect` and `rememberCoroutineScope` to `SnapshotStateKt` and `EffectsKt`. `MainActivity`'s `accountState` gets typed as `MutableState`. Other callers of the old holders still need a look.

A test should check three things. The text and spacer still render. On recomposition the existing node is reused rather than recreated. The modifier padding is still applied.